In the read-over screen, tapping an item in the video list opens nothing useful. The click handler reads from a list that is never filled, not from the media data the screen actually holds. Tapping a video should open the media viewer at the tapped item.

The videoAdapter click listener calls FileViewUtil.showMedia with the tapped position and videoList. In this class videoList is created as an empty ArrayList and, as its own comment says, never filled. Any position therefore indexes into nothing. Depending on how showMedia handles an empty list, a tap either does nothing or probably fails. The media the screen actually loads lives in multiMediaList, so the handler should pass that list instead.

I could instead start filling videoList wherever multiMediaList is loaded. That would mean a second list to keep in sync, so pointing the handler at multiMediaList is the smaller fix. That fix is only correct if videoAdapter is bound to multiMediaList, so that adapter positions line up with its indices. I still need to confirm this where the adapter is built. I also update the comment on videoList so it no longer describes the old behaviour. A test should tap a video item at a given position and check that showMedia receives multiMediaList and opens that same item.